RecognizeActivity2 has several casts that do nothing: an int field cast to int, and list elements cast to the type the list already declares. They make the code noisy and draw redundant-cast warnings from the IDE and lint. Please tidy them up without changing behaviour, so the code reads cleanly and the warnings go away.

There are three spots. In the progress handler, `msg.arg1` is already an int, so casting it to `(int)` before assigning it to `progress` does nothing. When the centred item changes, `recognizeResponse.getResult().get(centerItemPosition)` is cast to `RecognizePlantResultBean` before being stored in `cur_bean`. The text-recognition path casts `recognizeResponse_text.getResult().getScenic_list().get(0)` to `RecognizeResultBean`. The lint warnings suggest those accessors already return typed lists of those beans. I should confirm that in the response classes, because if one returns a raw List the cast is needed and removing it breaks compilation.

I'm removing only the casts and leaving the types, the null and empty checks around them, and the try block unchanged. Each cast either fails to compile without it or is a no-op at runtime, so behaviour can't change. No other file needs editing if the generics are already in place. A test only needs to confirm that the project compiles and that the progress handling, the name/description display and the text-recognition name/scenic display behave as before. The existing manual recognition flow should be enough.